The paint routine in the table select screen creates two local aliases, one for the graphics context and one for the screen itself, and then uses them in place of the real references. This makes the background-tiling code harder to follow. Clean it up so the routine reads plainly, with no change in what gets drawn.

Right now the paint method sets `target` to `g` and `screen` to `this`. Neither alias is ever reassigned. They are used to sync `scrollPos` from `Scroller.scrollX` when this screen is `Game.currentScreen`, to bound the row loop, and to draw `Screen.backgroundTile` at `col << 6`, `pos * 24`. Since each alias is plainly the same object as what it stands for, I can drop both. I will use `g` and `this` directly, which also makes it obvious that the tiles draw into the same translated, clipped context set up a few lines earlier.

This is purely a readability change. The loop bounds stay exactly as they are: rows run from `scrollPos / 24` up to that value plus `Game.screenHeight / 24 + 2`, and columns are bounded the same way by `Scroller.scrollY / 64`. The order matters, because `scrollPos` is updated before the bounds are computed, and that order is kept. The rest of the method past the tiling loop may still use `screen` or `target`, so I need to check it and rename those uses too, or it won't compile. The check is that rendering and scrolling look the same as before.